The publish-job-posting screen uses misleading names. A TextView field is called mTitleEditText, and the publish button's click handler is named click1. These names make the code harder to read. They should describe what each thing actually is and does, without changing any behavior.

In PublishZhaoPinActivity, the field bound to R.id.title_center is declared as a TextView but named mTitleEditText. It sits right next to a real EditText, mDetail, so anyone reading it could think the title is editable. The handler bound to R.id.public_bt through @OnClick is called click1, which says nothing about its job of saving the info and publishing or updating the posting. I'll rename them to mTitleTextView and clickPublish. The same title field naming appears in MyZhaoPinActivity, and vague names like rit and ittel appear in JieDaoStarActivity, so I'm fixing those in the same pass for consistency.

The renames are safe only if nothing depends on the old names. Injection goes through the @ViewInject and @OnClick annotations, which use resource ids rather than member names. I still need to check that nothing looks up click1 or the field by name through reflection. Behavior should be identical. There isn't much to test beyond confirming that the title text shows and that tapping the publish button still triggers saving.